On the fake phone the tests run against, a video the app writes through MediaMuxer is unknown to the phone. MediaMetadataRetriever, MediaPlayer and the MediaStore scan report no duration, size or frame for it, and the same is true of any copy of it. So the tests cannot check what a user sees after recording or saving: the videos tab listing a recording with its resolution and length, and the save page showing the saved video's picture. The phone should read a muxed MP4 and its copies as a real phone does, including files written through a MediaStore entry.

Phone sets up the fake device. Today DataSource gets a descriptor transform that reads the /proc/self/fd symlink inline to find the file a descriptor is open on. The Store provider's openFile just opens the file with the parsed mode. scan() walks the "files" table for _id and _data and fills in _size and whatever MediaMetadataRetriever reports. The retriever only reports something for files that knowVideo has registered. Robolectric's MediaMuxer shadow writes sample bytes into the file, but nothing calls knowVideo for it. So a recording or an exported trim has no duration, width, height or frame, and the videos tab and save preview have nothing to show.

I'll add a muxer shadow that records the video track's width and height and the first and last sample times, and on stop tells Phone the file is an MP4. Phone needs a static muxed(file, durationMs, width, height) that calls knowVideo for the file's own URI. The shadow's nativeSetup only has a FileDescriptor, so I'll pull the symlink lookup out into a package-visible path(fd) and use it both in the DataSource transform and in the shadow.

Registering by path is not enough. The app probably moves or copies the muxed file into a MediaStore entry, and the file the user sees then lives somewhere else. A real phone recognises those bytes wherever they land, so I'll key what the phone knows by a SHA-1 of the file's contents, kept in a ConcurrentHashMap because muxing may finish off the main thread. Any file whose digest matches is then known with the same duration and size, under whatever URI it is reached by.

There are two places where such a copy shows up. The first is the scan: I'll also select the "coll" column and rebuild each entry's content URI from the authority, coll and _id. Before reading facts, I'll call a recognize helper that calls knowVideo for that URI when the file exists and its digest is known. This probably assumes coll holds the collection path with a leading slash, which still needs a look. The second is a write through openFile. A real MediaStore scans on close, so for any mode other than "r" I'll open the descriptor with a close listener on the main looper that runs recognize. Plain reads keep opening read-only with no listener. The listener form of ParcelFileDescriptor.open throws IOException, which I'll rethrow as FileNotFoundException to keep the signature. Because the listener goes through a Handler, callers must idle the main looper before they look.

On edge cases: a muxer with no video track, or no samples, stays unknown, and the shadow's guard handles that. If reading bytes or getting SHA-1 fails, digest returns an empty string, so an unreadable file simply won't match anything useful. The static map outlives a single test, but since it is keyed by content that should be harmless. A known video holds just one picture, so I'll also want a retriever shadow that falls back to the first frame when a later time has none, and scales it when a scaled frame is asked for. Both new shadows still have to be registered in the test config.

The tests should pin down the user-visible result. In RecordScreenTest, the videos tab's fetchVideos for the movies dir should list the recording as "720x1056", with a duration greater than zero and shorter than the time since consent was granted. In TrimSaveTest, after the page says saved and the main looper is idled, the preview ImageView in the save page's binding should hold a drawable.